With two tracking stations set up, opening the tracking setup dialog and pressing Apply without changing anything does not keep the azimuth already stored for a station pair. Apply should leave those stored values as they are, so that tracking scores don't quietly change.

Opening the dialog through doSetupTracking and pressing Apply should be harmless when the fields are not edited. I still need to find out why a stored azimuth such as the one read back by getAzimuth(0, 1) does not survive it. My guess is that the apply path rebuilds or resets the event's TrackingInfo azimuth table from the dialog's state, or resizes it for the station count. That probably drops values the dialog never loaded. The fix belongs in the dialog's apply handling. It should write back what the user can see and keep the rest. Clearing and refilling is the wrong approach.

The redundant three-station case already has a test, with twelve pairings that survive saving. That scoring has to keep working, so I won't special-case two stations in a way that changes it. The new test builds a contest with a tracked flight at 100.0f and stores 30.0f for stations 0 and 1. It then opens the dialog, clicks Apply, disposes the dialog, and asserts the azimuth is still 30.0f.